Several view-binding classes in the app do not compile, including the one for QuotationSubFragment. They import CallSuper and UiThread from bare `annotation` or `annotations` packages, and they look up views through `R.Id.…`. Neither of these resolves in an Android project. Until these classes build, the affected screens cannot be bound at all. That covers quotations, trade, splash, transaction detail and urgent notice. The wanted outcome is that every binding class compiles against the project's real resource ids and annotation library, and that each one binds the same views and click handlers it names today.

The QuotationSubFragment_ViewBinding constructor looks up each view it needs from the source view. Some of these are plain fields, such as the coordinator layout, app bar, recycler views, price info view and the buy rise/fall labels. Others are also click targets: the trading-floor text, the adsorption button, the two pending-order texts, the guess-rise-fall layout, and the rl_buy_rise and rl_buy_fall containers. Each click target gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The logic is sound. What fails is the names it is written against.

There are two causes. The first is the imports: `annotation.CallSuper` and `annotation.UiThread` (and `annotations.` in some sibling files) are not real packages. The second is every id reference, which uses `R.Id.something`. Android's resource class puts view ids in a lowercase nested class, `R.id`, so `R.Id` cannot resolve. As a result, every lookup line in the constructor fails to compile, not just one or two.

For the annotations, I'll point the imports at `androidx.annotation`. This file already uses androidx for CoordinatorLayout, NestedScrollView and RecyclerView, so it matches. Sibling files like TradeFragment_ViewBinding also mark the constructor with @UiThread, and these are not runtime dependencies. I could simply drop the two annotations, but they carry useful lint intent: binding must happen on the main thread, and CallSuper on unbind. Keeping them costs nothing if androidx.annotation is on the classpath. It probably arrives transitively through the other androidx libraries, but I should confirm that in the module's dependencies rather than assume it. I won't add an `Id` alias or any shim for the resource class. The fix is just `R.id`, matching what Android produces for layout ids.

The fix is mechanical, but there are a few edge cases. Every id here must actually exist in the fragment's layout. Once the code compiles, findRequiredViewAsType and castView will check presence and type at bind time. A missing id or a wrong view type, for example if cl_guess_rise_fall is not really a ConstraintLayout, would then show up as a crash rather than a compile error. I need to leave the description strings untouched. Some name both the field and the method, such as "field 'mToTradingFloorTv' and method 'onViewClicked'", so an error points at the right binding. The rl_buy_rise and rl_buy_fall views have no field in the fragment. The viewBuyRise/viewBuyFall references in this class are the only handles that let unbind clear their listeners, so those assignments stay as they are.

The same two mistakes appear across the other binding classes. TradeFragment, UrgentNoticeActivity, TransactionDetailActivity, SplashActivity and more all need the same import and `R.id` correction. I should search the whole project for `R.Id.` and for `import annotation.` / `import annotations.` so nothing is missed. I also need to check the `R` import in each file, since the siblings pull in com.smart.dntz.R. After that, onViewClicked in QuotationSubFragment still has to tell its many sources apart by the clicked view's id. Its switch should use `R.id` as well and cover every id bound here.

The first test is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the QuotationSubFragment layout and binds it. It should assert that each field is non-null and of the declared type. It should also confirm that a click on each bound view, including the fieldless rl_buy_rise and rl_buy_fall, reaches onViewClicked with that view. Finally, it should check that after unbind, clicks no longer reach the fragment.